Bidirectional references in the model do not stay in sync. When a node is added to a network, an edge is connected to a node, or a node type is assigned to a node, the opposite side of the reference is not reliably updated. Sometimes it lands on the wrong feature or fails at runtime. Moving a node out of its network has the same problem. Every opposite pair (network and node, network and edge, network and node type, node and edge source/destination, node and node type) should keep both ends consistent. This should also keep working when features are added or reordered in the metamodel.

In `NodeImpl`, the lists for `inputLink`, `outputLink` and `nodetype` are built with bare integers (0, 1 and 0) as the inverse feature ID. `setNetwork` calls `eInverseAdd(this, 1, Network.class, msgs)`, and `eBasicRemoveFromContainerFeature` calls `eInverseRemove` with the same 1. `NetworkImpl` has the same pattern, using 2, 4 and 2 for its containment lists. These numbers are positions of the opposite feature inside the other class. EMF uses them to find which feature to update on the far end. The metamodel has probably changed since they were written, so the literals now point at the wrong features on `Edge`, `NodeType` and `Network`. Then the inverse update touches the wrong reference or fails outright.

I could look up the current positions and correct each integer. That would break again the next time a feature is inserted, and nothing would warn me. `MetamodelPackage` already exposes the generated feature ID constants, and the code uses them for the own-side IDs such as `NODE__INPUT_LINK`. So I will pass the opposite constants as well: `EDGE__DESTINATION` for `inputLink`, `EDGE__SOURCE` for `outputLink`, and `NODE_TYPE__NODE` for the many-to-many `nodetype`. For the container feature, both the add and the remove will use `NETWORK__NODE`. On the `Network` side, the lists will take `EDGE__NETWORK`, `NODE__NETWORK` and `NODE_TYPE__NETWORK`. This keeps each pairing readable and tied to the package.

The `NETWORK__NODE` constant has to be used in both `setNetwork` and `eBasicRemoveFromContainerFeature`. Fixing only one would leave adding to and removing from the container out of step. `nodetype` uses `ManyInverse`, so both ends are lists and the opposite must be the list feature on `NodeType`. `EdgeImpl` and `NodeTypeImpl` probably contain the mirror-image calls with literals too, so they still need a look.

A test should build a network and pin down several things:
- Adding a node to `network.getNode()` makes `node.getNetwork()` return that network.
- Calling `node.setNetwork(null)` removes the node from the network's list.
- Setting an edge's source and destination shows up in the node's `outputLink` and `inputLink`.
- Adding a node type to `node.getNodetype()` makes the node appear in that type's node list.
- The same holds for edges and node types added to the network.